The splash screen has two problems. It copies the app's database into a "Maintenance_App" folder on shared external storage, which depends on storage access that newer Android versions restrict. It also calls the push-token and device-GUID web services over plain http, which newer Android versions probably refuse by default. We want the export written inside the app's own private files area, and both service calls made over https. This must also apply to every flavour of the splash screen that does the same thing.

Today `exportDB` builds a "Maintenance_App" folder under `Environment.getExternalStorageDirectory()` and creates it if missing. It then takes the external storage root as the destination base, checks `canWrite()` on it, and copies from under `Environment.getDataDirectory()`. Writing to that shared root needs a storage permission and, on recent Android, runs into scoped-storage limits. So the export probably fails silently or is skipped when `canWrite()` returns false. Separately, `updatePushTokenToServer` and `registerDeviceAndGetGuid` post to hard-coded http endpoints, and the same literal is repeated in the log line and in the `StringRequest`.

I'll replace both uses of the external storage root with `getFilesDir()`. That needs no permission and is always writable by the app, so the `canWrite()` branch should now be taken reliably. The source side, `Environment.getDataDirectory()`, stays as it is. `mkdir` is enough here because the parent, the files directory, already exists. I'm not moving to `getExternalFilesDir`: it can return null when storage is unmounted, and nothing suggests the export has to be visible outside the app. The one cost is that a user can no longer pull the copy from shared storage by hand. For the URLs, I change only the scheme to https and keep the paths, and I update every place the literal appears so the log matches the actual request.

Other copies of `SplashActivity` carry the same logic with their own URL variables, so they get the identical treatment. The manifest's storage permission and any cleartext-traffic settings still need a look, because they may no longer be needed. A test should check that after `exportDB` runs, the copied file sits under the app's files directory in "Maintenance_App". It should also check that both requests are built with https URLs.